On the statistics screen, the header of the overall-distance block shows a stray "GES" glued to the translated label, so users see "…GES" instead of the plain heading. The heading should read exactly the localized overall-distance text, in every language.

In StatistikFragment the extra block appears only when streckeGesamtBetankungen is nonzero, differs from entfernungZeitraum and is larger than it. Its header is built from getString(R.string.stat_gesStrecke) with the literal "GES" appended. That suffix is probably a leftover marker for spotting the block while debugging. It is not localized and ends up in the rendered HTML. The fix is to pass only the resource string to getHeaderLine. I keep the same flags and the rows below the header. Changing the string resource instead would be wrong: the code appends the suffix, and the resource itself is fine.

A test has to reach this branch. The large-layout test in StatistikTest sets one entry's odometer reading beyond the refuels so that the overall distance exceeds the period distance. It then asserts that the consumption web view's data contains a table cell holding exactly the stat_gesStrecke text. Matching ">" plus the text plus "</td>" would fail on any leftover suffix.